The bind methods in our view-binding classes keep the resource id of the child being looked up in a variable called `i`. The exception thrown for a missing child is built from that variable, and the doc comments and inline notes refer to it by that name. A single letter reads like a loop counter and hides the fact that it is the reason in the error message. I'd like the variable named for what it holds, consistently across the binding classes including ListScreenBinding, with the comments updated to match. Behaviour, lookup order and the message text should stay exactly as they are.

In ListScreenBinding.bind the local int `i` is set to each resource id just before its lookup: actionButton, progress, list, listTitle, listSubtitle, then caption. The lookups are nested null checks. If any lookup returns null, control falls through to the NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). The variable therefore always names the last id tried, which is the missing one. The Javadoc says this too ("Since i is set before each lookup"). The name `i` gives none of that away. It reads like a loop index, and a reader has to trace the nesting to see that it feeds the error message.

I'm renaming it to `id` rather than something longer such as `missingId`. The variable holds the current lookup id through every step and only becomes the missing one at the throw. `id` is accurate at every point, and it still matches the wording in the comments. ProgressCardBinding, FareDetailsBinding and ProgressPanelBinding follow the same pattern and get the same rename, so the classes stay uniform. The comments in ProgressCardBinding and FareDetailsBinding mention `i` by name, and those need the same edit. The Javadoc here must change as well, or it would describe a variable that no longer exists. The other binding classes that change alongside this one probably need checking for leftover references to `i`.

The order of assignments must not change. Each id has to be set before its lookup, or the message would name the wrong view. In ProgressCardBinding the assignment sits inside the `&&` condition, and the comment there warns to keep that order. The rename leaves all of this untouched. The casts and the ConstraintLayout root cast are unaffected too. A test should remove each required child in turn and assert that the exception message names that child's resource. It should also show that a complete layout binds without throwing.